The snackbar helper that call sites use for validation and error messages is named as if it shows an indefinite snackbar. In fact it shows for LENGTH_SHORT, and its own doc comment has to warn "despite the name". Readers of the booking and cab-selection screens are misled into thinking these messages stay until dismissed. The helper should carry a name that matches its real duration, and every caller should use it. Nearby vague local names, such as a header map called map1, should also say what they hold. Runtime behaviour must stay the same.

MessageDisplay's showIndefiniteSnackbar builds a Snackbar with Snackbar.LENGTH_SHORT, not LENGTH_INDEFINITE. Its doc comment admits the mismatch and notes only that, unlike showSnackbar, it does not cap the line count. In this activity it is called for the missing return time on a round trip and in the payment-related onFailure callback. CabSelectionActivity calls it the same way. Anyone reading those call sites would expect a message that stays up, which is wrong.

I will rename the helper to showShortSnackbar and drop the "despite the name" caveat from its doc. I considered the other way round, changing the duration to LENGTH_INDEFINITE so the name becomes true. I am not doing that: it would change what users see, and an indefinite snackbar with no action or dismissal would stay on screen over the continue button. The rename keeps behaviour exactly the same. Every caller must switch to the new name or the build breaks. That covers this activity and CabSelectionActivity, and any other callers still need a search across the project. The SelectAddressActivity cleanup going in alongside is the same kind of honesty fix: pickupWatcher is renamed to destinationWatcher because it is attached to firstInput, the destination field.

In the two request builders here, the header map is named map1 next to the body map map. I will rename it to headers. The Authorization value stays the stored token_token, a space, then token, and setHeaders and execute(map) are called as before. This is a pure rename, so there is no logic to test. The build compiling is the real check. A UI test could confirm the round-trip validation message still appears when returnTime is 0 with the switch checked.